Three editor bugs need regression coverage. First, if I rename a saved simple preset and then switch to advanced mode, pressing back leaves the editor without asking about the unsaved rename. Second, when I drag an interval up into the previous loop, that loop's total time does not include it. Third, typing a loop repeat too large to be a number leaves the field in a bad state. It should go back to the loop's current count. Each of these either loses work or shows wrong totals, so each needs a test that fails today and passes once fixed.

The editor has two modes. Simple mode edits the name and basic fields. Advanced mode shows a flat list of rows from `getAdvancedData()`, where loop heads, interval entries and per-loop `TotalTimeCalculator` rows sit side by side, and `moveAdvancedItem` reorders them. The three problems all sit where these pieces meet, so I want tests that drive the real activity, not the view model alone.

For the rename case, the dirty state probably gets lost or reset when the toggle rebuilds the editor's data for advanced mode, so the name change is no longer counted as unsaved. The test sets the name to "Before", saves, reopens that preset, and renames it to "After". It then clicks `toggle_advanced`, idles the looper and fires the back dispatcher. The assertion is that the current destination is still `editFragment`. That proves back was stopped by a prompt rather than leaving. I check the navigation result and not the dialog itself, so the test holds however the prompt is shown.

For the drag case, the total row probably only recomputes from the entries that were under that loop when it was built, or when a single move lands just under it. A drag in real use comes as a series of moves, so I copy that. The rest interval at row 6 moves to 4, past the second loop's head, and then to 3, past the first loop's end. After that the first loop's total sits at row 4. It should equal the old total plus the rest count times 1000. I read both numbers from the rows before the moves, so the test does not depend on fixed default durations.

For the repeat field, "99999999999" is too big for an int, so parsing fails. The expected result is that the field shows "3", the loop's existing count. I focus the EditText first, because any handling that runs on text change may only apply while the field has focus. I reach the field through the advanced RecyclerView child's layout, and that path will break if the row layout changes. Alongside these, a main-screen test checks that retyping the seconds of a time field ("9", "90", "9" with minutes set to 1) gives 69 seconds. That guards against the minutes being added again on each edit.